Several methods and fields have names that misdescribe what they hold. One example is the single-letter parameter `o` in the zoom-out animation helper, which says nothing about being an ImageView. These names should be made descriptive so readers understand the code without comments that apologise for the naming.

In `zoomOutAnim` the ImageView parameter is called `o`. It starts the zoom_out animation on that view. It then posts a delayed runnable through a no-argument `Handler`, so the call belongs on the main thread. After 1000 ms the runnable clears the animation and sets the view to `View.GONE`. Because the name is opaque, the lambda body is hard to read. I am renaming it to `imageView`. This is a pure rename, so the animation, the delay and the visibility change all stay as they are. Java lambdas capture effectively-final locals by value, but the lambda body still refers to them by name, so the runnable's references to the view have to be updated along with the parameter.

The same cleanup applies in other places. The adapters' `getItem(int id)` actually takes a list position, so it becomes `position`, and its comment is rewritten to match. A pixel value named `heightDp` becomes `heightPx`. `musicVol`, which is read from the "soundVol" preference, becomes `soundVol`. No behaviour changes, so no new test is needed. The build compiling and the zoom-out still hiding the view is enough to check.